On the shuttle search form, the pickup, drop-off and date don't line up with their own fields. The pickup and date land in the wrong places, and tapping the pickup doesn't reliably open the place picker. Search is wired to the title rather than the search button. Each value should appear and update in its own field, and the Search button should start the search.

The SearchRideBinding constructor passes its views to the AbstractBookingFormBinding base in the base's parameter order. That order is title first and is not the slot order. The current call hands bindings[13] as the title and bindings[2] as the action button. It also sends slots 12/10/11 into the source group and 6/4/5 into the stop group, so the first and third rows are swapped. On top of that, the base sets etDate to etSourceLocation, so the activity's etDate listener and the date text both act on the pickup field. The activity also binds its search click to tvTitle, which probably only worked because of the swapped title and button.

I'll reorder the arguments so title, source, destination and stop map to slots 2, 6/4/5, 9/7/8 and 12/10/11, with 13 as the action button. I'm keeping the casts, since each one must match its slot. In the base I'll point etDate at etStopLocation and add a btnSearch alias for tvActionButton. The activity then listens on btnSearch instead of tvTitle. Reordering alone would leave etDate on the pickup field, so the base fix is needed too. The test should check that the pickup and today's date sit in etSourceLocation and etDate. It should also check that clicking the pickup opens the picker, that picked results land in the right fields while the date stays put, and that btnSearch moves on to the route list.